The audio format conversion screen pulls its helpers from scattered, inconsistent packages. It uses a file-extension helper, a separate PCM converter, a storage-path class and a string utility. The author label is built through a utility class whose name and method name are unreadable. Sibling audio screens are being moved onto one shared set of helpers, and this screen should follow so the screens stay consistent and readable.

Behaviour must not change. PCM sources are still turned into a WAV file in the tmp dir before conversion, the "作者：" label looks the same, and playback still stops whenever the page stops.

Today AudioFormatActivity imports fileutil.AppUtils for getFileExtension, pcm.PcmConverter for copyFileAsWav, storage.StoragePaths and util.StringUtils. It formats the author line through a class in cn.belnoro.android.utils whose name and method are unclear strings. Sibling screens such as AudioVolumeActivity, Audio2Mp4Activity and AudioTrackActivity are moving to app.file.FileUtils, app.session.StoragePaths, app.util2.StringUtils and InfoFormatter.appendLabel. So the need is consistency: one place for each helper, and names a reader can follow. I'll point the imports at those packages and call InfoFormatter.appendLabel with the same StringBuilder("作者："), artist and target view.

For the PCM branch I'll call copyFileAsWav without the PcmConverter qualifier, since the helper probably sits on AudioBaseActivity now. I need to confirm that it exists and keeps the same argument order, source first and then destination. The branch also depends on FileUtils.getFileExtension returning something on which contains("pcm") still works, with the same casing and the same treatment of a path that has no extension. Otherwise PCM files would skip the WAV step and the conversion would read the raw url.

In onStop I'll call stopPlayback() instead of calling player.release() directly, so stopping goes through one path. This probably also resets the play state, but I have to check that stopPlayback really releases the player. Otherwise the comment saying playback never continues in the background becomes false. It also must not fail if the page stops before any audio was picked.

Tests should cover three things. A PCM source must give sourcePath set to the tmp dir plus audioProcessor.getName() plus ".wav", with initialized set to true. The author label text must be unchanged. After onStop, the player must no longer be playing.